The composable singleton lambdas in the telecom, bank deposit and bundle screens implement an unclearly named local interface, setDeleteMarker, instead of Kotlin's standard two-argument function type. They should use the standard function types, so Compose and Kotlin callers receive the function types they expect.

Right now ComposableSingletons$TelecomFragmentKt$2 extends Lambda and implements setDeleteMarker. It behaves as a two-argument composable body: composer plus flags, drawing the ic_money_settings drawable. Its siblings in TelecomFragmentKt, BankDepositScreenKt and BundleActivityKt follow the same pattern. In TelecomFragmentKt itself, skipMd5CheckPerRequest and delete_OnStreamCreatedParam appear to fill the roles of the zero- and three-argument function types. Code handing these singletons to APIs typed on Function2 probably won't line up with a private interface. So the fix is to implement kotlin.jvm.functions.Function2 directly. I won't add adapters around setDeleteMarker.

In this file only the import and the implements clause change. The counters, INSTANCE and the invoke body stay as they are. The sibling files need the same swap, AppBar's onSettingsClick parameter type moves to Function0, and TelecomFragmentKt's layoutContent local moves to Function3. I still need to check that invoke's signature matches Function2's erased invoke(Object, Object) and that no remaining caller casts these lambdas to setDeleteMarker. A test should confirm that the INSTANCE objects are Function2 instances and that invoking them still renders.